Several helpers in AppScreensKt have names that do not match what they do. For example, the one called when the PC link drops is named updateConnectionState. Call sites are hard to read, so these helpers should be renamed to describe their actual behaviour.

In ConnectionMonitor, the lost-connection path calls AppScreensKt.updateConnectionState with the context, the connection, status, error and input state holders, lastConnectedAt, the error text colour and the message "Conexao com o PC perdida. Tentando reconectar...". The name suggests a general state update, but the helper is only used to report a dropped connection. ConnectionRecoveryLoop's catch block uses it the same way. Renaming it to reportConnectionLost makes both call sites say what happens. Other misleading names, such as ButtonRow, TopBar and StatusLine, get the same treatment elsewhere.

This is a pure rename. The arguments and the behaviour stay the same. The isStopped.d check after the call still decides whether the reconnect task launches, and the comment that names the call has to be updated too. Every caller across the project needs updating, which probably includes files I haven't opened yet. A build plus a test that a lost connection still shows the message and starts reconnecting would pin this down.